In BackPressCallback, the field holding the wrapped KeyEvent.Callback is called `activity`. That name is wrong for most uses: only variant 0 treats it as the activity, and every other variant holds a WebView. Renaming it to say what it really holds makes the class easier to follow and less likely to be misused.

Today the constructor already takes a parameter called `element`, but it stores it in a public final field called `activity`. invoke then copies that field into a local also named `element` before switching on `variant`. The class comment says that variant 0 is the back-press handler for the activity, and that any other variant is a factory that returns the held WebView. So the field name fits only one case. I rename the field to `element`, which matches the constructor parameter and the local in invoke. I keep the existing local variable rather than reading the field directly in each case, because that keeps the switch unchanged.

The field is public. Other code that reads `.activity` on a BackPressCallback probably exists elsewhere in the project and has to be updated in the same step, so I still need to search for it. Behaviour should not change at all. A test only needs to check that both variant 0 and a non-zero variant still act on the same callback that was passed in.